The player screen's state holder still describes its end card, its error card and its double-tap feedback with older types. The rest of the player, including the activity that builds and reads this state, now works with a different set of types for these three things. The state holder should accept, store, copy and hash the same end-card, playback-error and double-tap types the rest of the player uses. Field order, the copy masks and the equality and hash behaviour must not change, so the state and the code around it fit together.

PlayerUi is a flat state holder with one public final field per piece of screen state. It has a constructor that assigns every argument unchanged, and copy$default picks each field from either the old state or the passed argument, based on one bit in mask0 or mask1. A hand-written hashCode folds the fields in declaration order. Three of those fields are typed with older classes: endCard as EndCardState, error as PlayerError and doubleTap as DoubleTapHint. The doc comment on endCard also still says PlayerCommand index 6 clears the countdown through EndCardState.copy(endCard, null).

The activity and view model are being rewritten against app.player.EndCard, app.player.PlaybackError and its concrete kinds (BlockedError, OfflineError, PremiumRequiredError, RateLimitedError, UpstreamError, OtherError). So code that builds a PlayerUi or reads ui.error and ui.endCard now deals in the new types, and PlayerUi has to match. I could keep the old types and convert at the edges, or add overloads. That would mean two parallel models of the same concept and conversions on every state update, so I will retype the fields directly. The old classes probably become unused, but I still need to check for remaining references before deciding what happens to them.

The retyping touches more than the field declarations. It also covers the constructor's parameter list, the parameter list of copy$default, the three local variables in copy$default (newEndCard, newError, newDoubleTap), and the three locals in hashCode that read the nullable fields before the null check. The endCard comment should say EndCard.withCountdown(endCard, null) instead of the old copy call. I still need to confirm that EndCard really exposes that helper with this meaning.

The positions do not move. endCard stays at mask0 bit 0x20000, error at 0x8000000, and doubleTap at mask1 bit 1. The hash chain keeps the same order and the same null-to-zero handling for all three. The constructor checks are unchanged too: these three stay nullable and are not among the six non-null checks. A caller that passes the masks by bit value keeps working. Only the argument types at those positions differ, so every call site of the constructor and of copy$default that passes a value of an old type there has to be updated, and the compiler will surface them. That includes PlayerCommand, which sets endCard, and any code that builds error cards or double-tap feedback.

One edge case is equality. PlayerUi's equality and hash now depend on how EndCard, PlaybackError and DoubleTapFeedback define equals and hashCode. If one of them is a plain class without value equality, two otherwise identical states would compare unequal and cause needless recomposition. The PlayerToast comment already points out a similar trap with its creation stamp. I want to confirm the new types are value-like, or at least behave the way the old ones did.

Tests should check three things. First, copy$default with each of the three mask bits set keeps the old endCard, error and doubleTap, and with the bit cleared takes the passed value, including null. Second, two states built with equal instances of the new types are equal and hash alike. Third, null in any of the three fields hashes without throwing. A small test for the PlayerCommand path that clears the end card's countdown would show that the documented withCountdown behaviour holds.